Profile tests that trigger work posted to the main thread, such as logout, race that work. They check the screen or session state before the posted coroutine or Handler callback has run. Tests should be able to wait on such outcomes reliably, just as sign-in already does, so they stop flaking.

In ProfileAppTest, signing in a fresh user calls onLoginClick on a Dispatchers.Main scope. It then polls with rule.waitUntil(20_000), and each poll idles the Robolectric main looper before it checks UserSession.isLoggedIn. Without that idle call, posted work never runs under a paused looper, so the condition would never flip. The logout test needs the same treatment. After clicking "Logout" it should wait for !UserSession.isLoggedIn, then go to "Profile" and look for "Guest". Right now it just waits for text and asserts afterwards.

Rather than copy the idle-and-poll lambda into each test, I'll lift it into a waitMain(condition) helper on the base class. It keeps the same 20-second limit and runs the main looper's posted work on every poll. signInFreshUser will use it too, so both paths behave the same way. The tests then pin down that logout clears the session and that the Profile screen shows the guest state afterwards.